Tidy up small Kotlin style warnings in the analytics helper object without changing behaviour. Warnings to clear: a redundant self-qualified call to getPageViewMap, a one-use local for the date pattern, and a stray semicolon. The page-view maps and the app version string must come out exactly as before.

Inside the AnalyticsUtils object, the home page map copies getPageViewMap(context) through the fully qualified AnalyticsUtils.getPageViewMap. The object name adds nothing there, so I drop it and call getPageViewMap directly. It resolves to the same member. In the version-string builder, dateStringFormat is used once, only to build the SimpleDateFormat. I inline the "yyyyMMdd" literal and remove the trailing semicolon. The pattern and Locale.getDefault() stay as they are. The build date still depends on the device's default time zone, as the comment says. I am not touching that here because it is a behaviour question.

There are no edge cases, since nothing about behaviour moves. A test should pin down that the version string still reads app, versionName, versionCode and the yyyyMMdd build date joined by pipes. It should also check that the home map still contains the shared page-view keys with the home overrides. Similar cleanups in other files, such as unused imports and locals in the video fragment, are part of the same sweep.